The home screen and the other activities pass bare numbers such as 8, 9, 11, 17, 38 and 39 to LogicService.addTask and compare those same numbers in refreshData. No one can tell from the code which request a number stands for, and a mistyped id fails silently. The home screen should refer to each background task by a readable name, with exactly the same behaviour as today. A few misspelled field names, such as closeDeawer, and some redundant casts on numeric literals also make the code harder to read and should be cleaned up.

HomeActivity starts a chain from onCreate by queuing task 8. In refreshData, a non-null result for 8 stores the group projects and queues task 9. A non-null result for 9 stores all projects and calls initData. Task 11 is the donate-heart result, which on success queues task 17 for "MainActivity". Tasks 38 and 39 update the pedometer's step count and GPS state. Each of these is an integer literal that has to match whatever LogicService expects, and the only hint about meaning is the nearby comments.

I'll replace each literal with a named constant from the TaskIDs holder under com.ralnevan.logic.TaskHead: GET_GROUP_PROJECTS, GET_ALL_PROJECTS, ACTION_DONATE_HEART, GET_RANDOM_TREASURE, ACTION_REFRESH_PEDOMETER and ACTION_REFRESH_GPS. The one thing that must hold is that each constant's value equals the literal it replaces: 8, 9, 11, 17, 38 and 39. Otherwise the dispatch in refreshData quietly stops matching. Before relying on those names I still need to check each definition. A local set of private constants in HomeActivity would be simpler, but the same ids are used across activities. DonateIntroduceActivity queues 11, MainActivity queues 20, 18, 12 and 21, SettingFeedback uses 26, and DonateActivity uses 34. So one shared holder is the right place, and those files get the same treatment together with the matching import.

While I'm in the file, the closeDeawer field becomes closeDrawer. SettingFeedback and DonateActivity carry the same typo and get the same rename. I need to search HomeActivity for any other use of the old field name so nothing breaks at compile time.

The numeric cleanup is meant to change nothing. (float)12.0 and 12.0f are the same value, and so are the other progress literals in testData. (long)0 and (long)1 become plain 0 and 1, which widen to long without loss. (float)0.0 and (float)1.0 become 0.0f and 1.0f. The progress line needs the most care. In (float) cp/tp the cast binds only to cp, which is already a float, so plain cp/tp is the identical float division. The guard that sets tp to 1.0f when it is zero keeps its meaning: progress then equals the summed current power, as the comment says. The eTime rule stays the same too. timeValue becomes 1 when any stored project has a nonzero ftime. NumberFormatException from Long.valueOf or Float.valueOf still ends the rebuild.

Some comments still refer to "task 8", "task 9" and "task 17" by number. They remain accurate as descriptions, though a reader now has to map them to the names. I'll leave them alone rather than rewrite comments in a change that is otherwise mechanical.

A test should pin down that each constant equals its old number. It should also check that refreshData routes GET_GROUP_PROJECTS with a non-null GroupListInfo to a GET_ALL_PROJECTS request, and that a null result for it queues nothing. It should confirm that GET_ALL_PROJECTS leads to initData, and that ACTION_REFRESH_PEDOMETER clamps negative values to 0 before setProgress. For initData, summed current 30 and total 120 should still give progress 0.25. A zero total should give the summed current power.